A viewer's first live room now opens with a swipe guide that covers the whole room until the user touches it. The room event tests open a live room and then act on it as if nothing covers it. They should dismiss that guide first, as a user would, so they keep exercising the room itself.

Right now each room-event test taps a room, builds the live activity with LiveTestEnv.openLive(), and goes straight on. It waits for the RTC channel to match, or for the viewer to join the group, and then calls room/enter or reads the banners. The guide lies over the room on a first visit and stays until it is touched, so taps and visibility checks in these tests probably hit the guide and not the room. That makes the tests flaky or wrong.

I want one shared helper in LiveTestEnv, not per-test workarounds such as marking the guide as already seen in storage. The helper finds the ClearScreenGuideDialog by its tag and closes it with a touch, the way a user does. That keeps the first-visit path real. The same call goes into every openLive() site: here, and in the viewer, games and job helpers. Later rooms show no guide, so the helper must not fail when the guide is absent. I call it right after openLive() and before any waits, so the waits and taps that follow reach the room.